When a linked university enforces an app lock and the user has no app lock set, the home screen opens normally with nothing prompting them. Instead, the home screen should block with the app lock setup until one is configured, so that the university's requirement is actually met.

HomeActivity already handles onAppLockUnlockRequest. It makes fullScreenOverlayLayout visible and adds AppLockFragment there without a back stack, but only if the overlay is empty. The base MbActivity is getting a second branch. When the app lock is disabled and a non-temporary UniCredentials with enforceAppLock exists, it calls a new open hook, onAppLockSetupRequest, whose default does nothing. HomeActivity has to override that hook. Otherwise the check fires and nothing appears.

I'll mirror the unlock handler: show the overlay and add SetupAppLockFragment under the same emptiness guard. The guard keeps a repeated resume from stacking a second fragment, and an unlock overlay that is already present is never replaced. I still need to check that SetupAppLockFragment clears the overlay and hides the layout once setup finishes. A test should cover three cases. Home with an enforcing uni and no lock shows the setup overlay exactly once across resumes. A temporary credential does not trigger it. An enabled lock still goes to the unlock path.